The post preview screen, where a user swipes through the pictures in a moment list, no longer builds against the app's current shared code. Navigation, the crop and permission launcher, the post presenters, the access check and the post events have all been renamed or reorganised elsewhere, and this screen still uses the old forms. Bring it in line so the project compiles again. Opening the preview, liking, commenting, deleting, changing privacy and saving images must keep working the way they do now, both for the owner and for visitors.

PostListPreviewActivity is still written against the old shared APIs. Its companion start takes a navigation.Router and calls router.open with the bundle. initViews reads the post list, the clicked post id and the user id through router.getExtras(). Likes go through a presenter.PostLikePresenter and its likePost. For the owner, deletePost runs on a PostPresenter and setPostLimit on a PostStatusPresenter. Image saving asks for storage permission through CropLauncher.Builder.with(...).permission(...).build().request(...). The bottom bar is gated on AppCommonUtils.hasFullAccess(). The two EventBus handlers read event.limit and event.type.

Those APIs have moved. Navigation now goes through com.brarito.guigui.base.activity.ActivityHelper and its start method. PostListActivity is switching to it at the same time, and it already hands lifecycleHelper to PostSendActivity.launchWithPhoto. So inside the activity I read extras from lifecycleHelper and pass lifecycleHelper on to PostAddCommentActivity.companion.start. The crop launcher's builder is now CropLauncher.CropBuilder.of(...).withPermissions(...).build().startFragment(...), the same chain SharePhotoDialog uses. The like presenter role is now PostPresenter, whose call is toggleLike. The owner-only delete presenter is PostDetailPresenter2. The contract callback for the blocked-feature and other result codes is now named showLikeCount. The limit and like events now expose newLimit and likeState.

I could keep a thin wrapper that makes Router delegate to ActivityHelper. But PostListActivity is already dropping its own router type, and a second navigation layer that only this screen uses would just confuse people. So I move the file onto the new names directly. I keep the field name postLikePresenter even though its type changes, which keeps the churn down. That name now reads a little off, but renaming it is a separate change.

Some behaviour has to stay exactly as it is. The cast of the list extra still fails if a caller skips start, so start stays the only entry point. An empty list still leaves picListAdapter and postLikePresenter unset. For visitors, postPresenter and postActionPresenter stay null, so the ?.apply calls in the menu do nothing. An empty post id is still sent when nothing is bound. Menu item 222 passes 0 and 111 passes 1, and the like toggle passes 0 when already liked and 1 otherwise. Some of the new names are unclear to me. sendReply is what the delete confirmation now calls, checkTextLimit is what the privacy items call, and isUserType1 replaces hasFullAccess. Before relying on them I need to confirm that they really delete the post, set its visibility limit, and grant the same access. The dialogs and the bottom bar should not change meaning.

Beyond this file, every caller of PostListPreviewActivity.start has to pass an ActivityHelper. PostListActivity now builds its preview list as ArrayList<PostBean>, which matches start's dataList parameter. PostLimitChangeEvent and PostSelLikeEvent probably need their publishers checked so they fill the renamed fields. The MomentLikeContract.View2 and related contracts probably need a look so that showLikeCount is the method being overridden.

A test should pin down that start bundles the list, the clicked id and the user id, and that the activity reads back the same values. It should check that the bottom bar shows for a friend, for the owner, and for a user who passes isUserType1, and stays hidden otherwise. It should cover the 0 and 1 values for the like toggle and the privacy items. A limit or like event should update only the post with the matching id. The delete path should still post a PostDeleteEvent. Result code 200007 should still show the blocked-moments toast.